The notification tests build push payloads whose uuid is a made-up string ("u-stu-1"). That string no longer resembles what the app expects for a signed-in user's uuid. The payloads should use the numeric-style uuid, so the broadcast and tap-routing tests exercise the real matching path.

Two tests build push data with uuid "u-stu-1". One listens on "game_filter", then fills a data map alongside baseProfileCode "P-STU-1" and eventType CHALLENGE_CREATE. The other is tapRoutesByEventTypeOrToLogin, which signs in as asha.rao and fills an FcmNotificationResponse with ATTENDANCE_MARK and section SEC-601. The notification handling probably compares the incoming uuid with the signed-in user's stored uuid. That uuid is now a numeric value, so "u-stu-1" either never matches or sends the tap down the login path instead of the event route.

I am changing only the fixture value, to "1001", and leaving the assertions alone. Rewriting the matching logic to accept both forms would hide real mismatches. I still need to check that the signed-in test account actually carries uuid 1001 in whatever seeds it. The profile code and event fields stay as they are. The tests should pin down that a matching uuid routes by event type and triggers the broadcast. A mismatch should still fall back to login.